On the withdraw screen, typing something into the amount field that is not a valid number (for example a lone "." or "-") crashes the app. The fee watcher throws NumberFormatException as soon as the text changes. Tapping the submit button with such text probably crashes as well. Invalid input should never crash the screen. While the amount is not a number, the fee should show "2", the same as for amounts up to 1000. Submitting should show the existing "请填写提现金额" prompt instead of going on.

Right now the onTextChanged handler on recharge_money_edt strips spaces. If the result is not empty, it calls Float.parseFloat directly. Above 1000 it sets fee_str to "0", otherwise to "2", and posts it with sendToHandler(3, fee_str). The comment on that handler says plainly that a non-numeric value throws NumberFormatException. Because the EditText accepts partial input like "." while the user is still typing, that exception escapes onTextChanged and kills the activity.

The click branch for the submit id first checks for empty text, then probably parses the same stripped text before it forwards it as "amount" and calls finish(). So the click has the same exposure. I could pre-validate the string with a regex, but catching NumberFormatException around the existing checks keeps exactly the parser the rules already rely on. It also keeps the "> 1000" comparison untouched.

In the watcher, the catch sets fee_str to "2" and sends it through the same handler message, so an unparseable value matches the "not above 1000" case. In onClick I wrap the whole if chain. A parse failure anywhere in it falls back to the same toast used for an empty field, and nothing is forwarded or finished. The comments change to describe this new behaviour.

A test should pin down these cases. "1000" gives fee 2, "1000.01" gives 0, and "." or "abc" gives 2 without throwing. Submitting "." shows the empty-amount toast and the activity stays open.